The activities call collection helpers from local wrapper classes such as CollectionUtils, with argument orders unlike the Kotlin standard library. The wanted outcome is for them to use the Kotlin collections functions directly, with dashboard behaviour unchanged: the current study week is looked up the same way and mood statistics still count only the seven newest entries.

In DashboardActivity two calls go through CollectionUtils. One is getOrNull(planIdx, plans) for the current study week. A null result makes progress count against 6 days. The other is toList(allMood) when there are seven or fewer mood entries; otherwise the first seven come from subList(0, 7). I want to route both through kotlin.collections.CollectionsKt and drop the unnamed.CollectionUtils import. The trap is argument order. The wrapper takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. Swapping the order matters because plans and planIdx differ in type, so a wrong order should probably fail to compile rather than misbehave quietly. toList keeps a single argument, and the cast to StudyWeek stays.

The same move happens in StudyPlanActivity, JobsActivity and ScheduleImporter. Each needs its own argument order and default values checked, for example the explicit 10 for collectionSizeOrDefault and the full joinToString signature. Whether CollectionUtils can then be deleted still needs a look. For tests I'd pin a planIdx past the end returning null and giving 6 days. I'd also check that exactly seven mood entries are all counted, while eight keep only the first seven.